In the community care list, an entry with no articles can show the thumbnail of some other entry, because list rows are reused. Entries without articles should show the default placeholder image instead, so no item displays another item's picture.

Right now the adapter's row-binding method only touches community_care_image when item.getArticles() is non-null and non-empty. In that case Glide loads a compressed URL of the first article's thumbnail, with a rounded CenterCrop transform and base_default_1_1 as fallback, placeholder and error. When the list is null or empty the ImageView is left alone. Since BaseQuickAdapter recycles views, that row keeps whatever bitmap it last held. A Glide request started for the row's previous item may also still be pending and land later on top of it.

I'm adding an else branch that calls Glide.with(getContext()).clear(careImage) to cancel any pending request, then sets base_default_1_1 directly. Clearing first matters: without it, a late load could overwrite the placeholder. Passing a null URL into the same Glide chain would probably also show the fallback, but an explicit clear plus setImageResource is easier to read. A test should bind a row with articles, then rebind the same holder with an item whose articles are empty or null, and check that the placeholder shows.